At a client's unloading scan, the courier can take photos, confirm the unloading and go back to the packages, but has no way to say the scan is over and move on to handing the parcels over. They get stuck on the scan screen after confirming. The screen needs a Finish button, labelled with the app's translated Finish text, that ends the scan and leads to the issuance step. The screen's doc comment should describe the new button alongside the existing ones.

Right now ScanContentLambda's client kind, kind 2 (ScanPhotoBlock with ScanUnloadingClientViewModel), shows the photos and then three TextButtons: Photo sends AddPhotoRequest, Confirm sends ConfirmUnloadRequest and Packages sends ReturnToScanRequest, with the SnackbarHost below them. None of these ends the scan. So after confirming, the courier has no route from this screen to the issuance. The view model already has CancelScanRequest in app.scan.unloading, and that is the request that ends the scan, so I send it instead of adding a new event.

I put a fourth TextButton after Packages that calls viewModel?.sendEvent(CancelScanRequest). The null-safe call matches the other buttons. The label is Translations.translate(ActionKind.Finish) rather than a literal string. The others are still plain "Photo", "Confirm" and "Packages", but Finish is shared wording, and the warehouse kind also has a Finish. I still need to check that ActionKind here resolves to the Finish key the tests translate. The test names app.texts.ActionKind.Finish, and there is also an app.resources.ActionKind in use, so the import must point at the right one. I also add the import and update the class doc so kind 2 lists Finish (the scan ended, on to the issuance: CancelScanRequest).

A test should walk the whole client unloading. It opens the client from the route map list and confirms the call. Then it continues to ScanUnloadingClientScreen, takes the box photo and waits for the items to sync. After Confirm it waits until the attachment count reaches n and the package counter appears. Tapping Finish must then leave GalriVioScreen(point) at the top of the back stack.